The update dialog no longer compiles. The helper utilities it imports have moved to a shared image utility package, and the update checker's fields for the latest version code and release notes were renamed. The download button must again start the update download, titled with the app name and new version and described with the release notes.

When the user confirms, UpdateDialog removes any earlier download whose id is nonzero. It then starts a fresh one through DownloadHelper, passing the URL, a title of the app name plus " v" and the version code, and the update content as the description. It still imports DownloadHelper and StringUtils from app.core.util and reads UpdateChecker.latestVersionCode and UpdateChecker.updateContent. UpdateChecker now assigns latestVerCode and content, and the helpers live in app.image. So I repoint the two imports and switch to the renamed fields rather than adding aliases back on UpdateChecker. UpdateManager and SettingActivity are moving to the same names, so keeping one set is cleaner.

The new DownloadHelper keeps startDownload(url, title, description) and removeDownload(long), so the call site itself doesn't change. Whether this file still uses StringUtils needs a look. A test could check that after the version file is read, latestVerCode and content hold the server values the dialog uses. UpdateCheckTest already asserts latestVerCode against the server file.